The view binding classes, FormFieldBinding among them, implement an interface called q0.a_2 and look up child views through q0.b_2.a. Those names say nothing about their role. Readers have to guess that a_2 is the binding contract and that b_2.a finds a child view by ID. The classes should depend on the standard AndroidX view binding interface and its child-lookup helper. The code would then read like ordinary view binding code, and anyone maintaining it could rely on the documented library behaviour. Each binding must keep exactly its current binding behaviour.

Right now FormFieldBinding declares `implements a_2` and calls `b_2.a(view, id)` for each required child. The children are labelText, inputField, fieldContainer and inputLayout. After each lookup it null-checks the result. A null result throws a NullPointerException that names the missing resource, and a non-null result is cast to the concrete widget type. The odd names hide what these two types are. From how they are used, a_2 is the binding contract with a root accessor, and b_2.a is a find-child-by-ID helper. Other bindings such as ImageTextInputBinding, TitleSectionBinding, ToolbarActionsBinding, CardSectionsBinding and RecyclerListBinding use the same pair. So this is a project-wide swap, not a one-file fix.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the null checks, the exception messages and the comments about shared IDs all stay as they are. I could instead rename a_2 and b_2 in place to clearer local names. That would still leave a parallel copy of what AndroidX already provides. Using the library types lets these classes work with anything that expects a ViewBinding. I still need to confirm the viewbinding artifact is on the module's dependency list.

The main risk is a behavioural difference in the lookup. I expect b_2.a to match the AndroidX helper, which returns null for a missing ID and otherwise returns the found view. I should check that before relying on it. The shared IDs matter here. inputField is shared with SearchFieldBinding, fieldContainer with SearchFieldBinding's resultsContainer, and inputLayout with ImageTextInputBinding. Each binding still casts to its own type, so those comments stay true. The NullPointerException path must keep firing on a missing view. The `break missingId` style in the other bindings must also keep working.

Once every binding is migrated, any remaining references to q0.a_2 and q0.b_2 need a look. Those types may become removable. Tests should do three things. Inflate a layout and check that each FormFieldBinding field points at the right child. Omit each required ID and check that the exception message still names it. Assert the binding is an instance of ViewBinding and that getRoot returns the FrameLayout.